The comment-loading code in the news content screen carries needless noise. A parameter is copied into a second final local only so the callback can use it. There are also casts of `activity` to the type it already has. This clutter makes the method harder to read and maintain. The same cleanup is wanted across the sibling activities and adapters, with no change in behaviour.

In `loadNewsComment`, the parameter is named `mListView` and then copied into a final local `_mListView`, which the JSON handler uses. The request URL, however, still reads `page_size` and `page_num` from `mListView`. Because the parameter is already declared final, the anonymous `JsonHttpResponseHandler` can capture it directly, so the copy adds nothing. I'll rename the parameter to `_mListView` and drop the local. That keeps every use inside the callback untouched, including the page_num==1 check, the page_size comparison and the later list updates, and I'll point the URL at the same name. Renaming the parameter to `_mListView` is better than renaming it everywhere to `mListView`, because the body only changes in the request line.

`activity` is declared as `NewsContentActivity`, so the casts in `findViewById` and `Toast.makeText` are redundant. Removing them leaves the calls identical. Redundant casts appear in `PictureActivity` and parameter copies in `VideoListActivity`, with similar clutter in `NewsArrayAdapter` and `MyFavoritesActivity`, so I'll clean those up together: the unused `DataApplication` cast and import, `this.` on the static constants, and a no-op self-cast. None of this should change behaviour. A check should confirm that the comment request still sends the same page_size and page_num, and that the comment count and error toast behave as before.